In the folder image list adapter, bindGridFeedItem builds a Universal Image Loader DisplayImageOptions object on every bind, even though the thumbnail is loaded with Glide and the options are never used. This wastes work while scrolling and misleads readers about which library renders thumbnails. The dead setup and its now-unneeded imports should go, with thumbnail display unchanged.

Right now bindGridFeedItem starts by creating a DisplayImageOptions.Builder with a transparent loading placeholder, memory and disc caching, EXIF handling and an RGB_565 bitmap config. It then builds an options object that nothing reads, because the next statement hands the thumbPath to Glide, which uses its own 0.1 thumbnail, the mask_3 placeholder and error image, and centerCrop. So every bind allocates a builder and an options object for nothing, and a reader could wrongly think Universal Image Loader settings apply to these cells.

The fix is to delete those three statements and the DisplayImageOptions and Bitmap imports, which only they use. I'm keeping the ImageLoader import, since the adapter probably still references it somewhere; I'll confirm before touching it. Moving the options to a field would keep the misleading code around, so deleting is the better call. The same kind of dead-local cleanup is happening in nearby classes, but it is independent of this file. Nothing observable should change. A check that the grid still shows a thumbnail, then the full image, with mask_3 on load and failure, is enough.